The `sendLayout` field in the live red-packet item binding is typed as a plain LinearLayout. The layout now needs a scrollable list there that works inside a ViewPager. The binding should expose the matching type, so callers can set up the list without casting.

Right now `LiveRedPacketItemLayoutBinding` declares `sendLayout` as an `android.widget.LinearLayout`. The constructor fills it from a `linearLayout` argument. The send area of the red-packet item is meant to become a list that sits inside a ViewPager. `com.tencent.config.widget.RecyclerViewAtViewPager` is the widget for that, probably because it handles the nested-scroll conflict. So the field's type and the value the constructor assigns both have to change to it.

I keep the field name `sendLayout` so existing references still compile. The type change may still break any caller that uses LinearLayout-only methods, so I need to check those. The constructor now receives a `recyclerView` argument, which means its signature, the inflate/bind helpers and the XML layout must all agree. Those live elsewhere and still need checking. The other fields, such as the edit texts, stay as they are. A test should inflate the layout and confirm that `sendLayout` is a `RecyclerViewAtViewPager` and is not null.